The breathing animation on a view is supposed to stop by itself once the view is no longer visible, but it keeps running endlessly after the view is hidden. It should stop at its next repeat so hidden views stop animating and wasting work.

Right now breathingAnim builds an AnimatorSet that plays scaleUpAnim with scaleDownAnim and attaches the AnimatorListener to that set. The only stop logic is in onAnimationRepeat, which checks visibility and cancels. An AnimatorSet probably never reports a repeat itself; the repeating comes from the child animators, which are likely set to repeat endlessly. So the check never runs and the loop never ends for a hidden view.

I'll attach the listener to scaleUpAnim, whose repeat callback should actually fire, and when the view isn't VISIBLE I'll cancel animatorSet rather than just the animation passed in. Cancelling only scaleUpAnim would leave scaleDownAnim still scaling the view. Removing listeners from the passed animation stays the same and now clears scaleUpAnim's listener. It's worth confirming that scaleUpAnim really has a repeat count set. A test should hide the view, let one repeat pass, and check that the set is no longer running.